On the signing-success "card opening in progress" onboarding screen, if the user backgrounds the app while the countdown is running, the countdown is cancelled and never starts again on return. The screen then stays on the progress view indefinitely. Returning to the app should resume the countdown so the success action still fires.

Right now onPause cancels countDownTimer and nulls it, which is deliberate so the success action never fires in the background. The countdown is only started from onViewCreated, though, and onResume only adjusts the config from viewModel.configActionObservable. A pause-and-resume cycle without the view being recreated leaves no running timer, so the screen hangs. Starting the countdown unconditionally in onResume would be wrong: onResume also runs right after the first creation, when the timer is already going, and it would also restart a countdown that had already finished.

So I'll keep a private countdownPaused flag. In onPause I set it only when countDownTimer is non-null, meaning a countdown was actually interrupted, and then cancel as before. In onResume, if the flag is set, I clear it and call startCountdown. This probably restarts the full duration rather than the time that was left, which seems acceptable here. It relies on the timer being nulled once it finishes, and I still need to check that. A test should pin down that a pause during the countdown followed by a resume restarts it exactly once, and that a resume after no interruption does nothing.